The recent-directories list in the local storage picker should only offer folders that still exist. Today the check that decides which saved directory URIs to keep relies on an unclear helper call that is hard to read and trust. It should plainly keep a URI only when its directory tree still exists.

In RecentDirsStore, the stored URI strings are parsed and filtered on the IO dispatcher. Each one goes through a_2.h(TermiusApplication.getContext(), uri)?.b() == true. Neither name says what it checks, so I cannot tell from the call whether b() means "exists" or something else. The intent in the comment is clear, though: a null result drops the URI, and otherwise a boolean decides. I will state that directly with DocumentFile.fromTreeUri(...)?.exists() == true. The fragment already imports DocumentFile, so the dependency is in the project. I will keep the null-safe == true form so a null from fromTreeUri still drops the entry. I am also switching to TermiusApplication.getAppContext(), which I believe is the current context accessor, but I still need to confirm it exists.

This comes alongside other edits in the picker. The presenter's callback becomes onRecentDirsLoaded, taking List<String>, and the fragment's binding ids and whenCreated import change. The store's Callback interface and its call site probably have to match that new signature, so I need to check them. A test should show three things: a tree URI that still exists is kept, one whose tree is gone is dropped, and one that fromTreeUri returns null for is dropped. It should also check that filter keeps the newest-first order.